The tutorial fragment's view binding never releases anything. It holds the fragment and the close and "let's go" buttons with their click listeners, and there is no unbind that gives them up. The fragment keeps its view pager and page indicator after its view is gone. Lookups also use an opaquely named `Utils.b`. Unbinding should clear all of this, a second unbind should fail loudly, and the lookup calls should read clearly.

Right now the constructor assigns `mTutorialViewPager` and `mCirclePageIndicator` through `Utils.b`, an unclear name. It looks up `closeButton` with `findRequiredView` and gives it a debouncing listener that calls `onCloseClicked`. A second listener calls `onLetsGoClicked`, probably on a stored `letsGoButton`. The class implements `Unbinder`, but it does nothing to release the target or the views. So nothing stops a destroyed view hierarchy from staying reachable through the fragment's fields or through listeners that capture `target`. I'm switching the field lookups to `findRequiredViewAsType` to match the close-button lookup and the other binding classes changing alongside this one.

In `unbind` I copy `target` into a local and check it for null. If it is null I throw `IllegalStateException("Bindings already cleared.")`, so a double unbind fails at once instead of quietly touching stale views. Then I null `this.target`, the two fragment fields, both buttons' click listeners and the stored button references. A test should check that after one `unbind` both fields are null and both buttons have no click listener, and that a second call throws. The other `_ViewBinding` classes get the same unbind pattern.